Tapping an issue on the main screen's shelf needs to open it. Today there is no article reader to show an issue's news items, and screens have no shared way to run issue opening and react to its results. Users need opened issues to display their articles.

AppContainer today hands out the app context, a SynchronousJavascriptInterface and a mainScreen factory, but nothing for reading articles or opening issues. The new ArticleReader is a WebView that needs a Context, a ViewUtil for dp conversion and an AssetsHelper. IssueOpenPresenter needs an Activity and an IssueOpenManager. Callers such as ArticleReaderActivity get their objects from the container, so I add articleReader(context, viewUtil, assetsHelper) and presenter(activity, issueOpenManager) factories there. This keeps construction in the DI layer and out of the screens. The imports for Activity, ViewUtil, IssueOpenManager, IssueOpenPresenter and ArticleReader come along with them.

The presenter factory also appears on FragmentComponent and, as issueOpenPresenter, on ActivityComponent. Callers can then build one from whatever scope they hold, though the duplication probably wants tidying later. IssueOpenPresenter casts the activity to LifecycleOwner, so it must be given a lifecycle-aware activity. A test should check that each factory returns a fresh instance bound to the arguments passed in.